The constructor of cassandraDriverMeta that takes a host and port ignores both arguments. It always connects to localhost on whatever default port is set, and it never opens a session. The class should use the given host and port and be usable right after construction. Also, a method that runs a CQL statement should not leave its local session open.

Right now the (String host, int port) constructor adds the literal "localhost" to CONTACT_POINTS and builds the Cluster with the existing PORT field, so callers who pass a remote host or a nonstandard port silently get localhost. It also never assigns session, so any method that relies on the shared session probably fails with a null reference. My fix is to add the host argument to the contact points, assign PORT from the port argument before the builder runs, and call cluster.connect() to set session. This way the object matches the injected constructor's state rather than needing a separate connect step.

Separately, the statement-executing method near line 336 opens localsession and rethrows AlreadyExistsException. A finally block closing localsession covers both the success path and the rethrow. A test should construct the object with a non-default host and port and check that the cluster uses them and that session is non-null. It should also check that localsession is closed after both a success and an AlreadyExistsException.